The value picker screen, where the user chooses the pen size from 1 to 49, is hard to maintain. It refers to shared state and helpers through meaningless identifiers such as `bs`, `bf.___3`, `Main.c.lIlI`, `Main.a.__` and `PPM.__`. Nobody can tell from reading it which setting it stores or which keys confirm or cancel. I want this screen, and the other canvases that share the same base and helpers, to use descriptive names throughout. Runtime behaviour must stay exactly as it is now.

Right now ValuePickerScreen extends `bs` and loads its starting value from `Main.c.lIlI`. It draws the header with `bf.___3` and the soft-key bar with `bf.___2`, and the preview stroke through `f.___23` with a `bv` wrapper. On confirm it writes the value back to `Main.c.lIlI` and switches to `PPM.___.____` through `PPM.__`. Confirm is game action 8, key 53 or `Main.a.__`. The `Main.a.___` key leaves without saving. The behaviour is fine. The problem is that none of these names say what they are. The header and preview show the picked value, so `Main.c.lIlI` is clearly the pen size.

I'm renaming instead of wrapping the old names in local aliases. The same base class, painter helpers, string table, key codes and display handles are used by PreviewScreen, ColorGridScreen and `be`, so one consistent rename across all of them is clearer than per-file workarounds. The names become BaseCanvas, Painter.drawTopBar/drawBottomBar/getRowHeight, Main.Strings.values and Main.KeyCodes.SOFT_LEFT/SOFT_RIGHT. The pen size lives in Main.Config.penSize, the display in PPM.display and the main screen in PPM.host.mainScreen. ColorUtil.drawBrushLine and GraphicsAdapter cover the stroke preview. I'm leaving the `Main.c` colour fields such as `lI1l` and `Il1I` alone for now. Renaming them in this screen alone would be inconsistent with the other screens.

Every other user of the old names has to switch in the same step, or the project will not compile, and I still need to check that nothing else references them. A test should pin the following: the picker starts from the stored pen size. Confirm via game action 8, key 53 or SOFT_LEFT writes the value and returns to the main screen. SOFT_RIGHT returns to the main screen without changing the stored size.